The transactions screen's "go to tasks" callback is misspelled as `onTackScreen` throughout the component interfaces, factories, UI and tests. It should read `onTaskScreen` everywhere. The typo is confusing, is hard to search for, and does not match the `onTaskScreenClick` assisted key and intent it maps to.

`DefaultTransactionsRootMainScreenComponent.onTackScreen()` sends `TransactionsStore.Intent.OnTaskScreenClick` to the store. The factory parameter bound with `@Assisted("onTaskScreenClick")` is also named `onTackScreen`. The same misspelling appears in `TransactionsRootMainScreenComponent`, in `TransactionsRootComponent.Factory`, in `DefaultTransactionsRootComponent`, and at the call sites: the `EmptyTransactions` composable, the named argument in `DefaultBottomNavigationComponent`, and `BottomNavTransactionsStoresTest`. The plan is a pure rename, with no change in behaviour.

Dagger matches assisted parameters by their `@Assisted` string key, so the Kotlin parameter names can change freely while "onTaskScreenClick" stays as it is. Parameter order also has to stay the same, because the factory comments say callers depend on it. Every override, named-argument call site and the test must change together, or the build breaks. Other callers may exist, so I still need to search the whole project for leftover `onTackScreen` uses. The existing test that calls `transactions().onTackScreen()` and expects the Task child on top, with 5 items, already pins down the behaviour.